The customer-info screen's expandable list should behave like the menu list. Pull-to-refresh should turn off once the first row is partly scrolled away, and expanding the special "button" group should collapse group 0 and start a recharge when recharging is enabled. The shared listeners only accept the menu activity, so this screen cannot use them.

Right now getCustomerInfo attaches two listener classes, getCustomerInfo$4 and getCustomerInfo$15, to listView after the adapter is set. What they do is unclear. The named expand and scroll listeners already hold the behaviour I want, but they take a MenuActivity. They also reach into it through MenuActivity.access$3500, access$3100 and dispatch, plus a MenuActivity RechargeTask. I will retarget both listeners to getCustomerInfo and have them call its values dispatcher instead. That is better than keeping a parallel pair of listeners that would drift apart.

For that, getCustomerInfo needs to provide the same hooks. access$3500 returns listView, and the scroll listener already treats null or an empty list as top 0, so refresh stays enabled. There is no known way here to find the group that opens the group screen, so access$3100 returns -1. The listener's >= 0 guard then skips that branch. RechargeTask is an inner AsyncTask with an empty doInBackground for now.

Tests should pin down these cases. A negative first-child top disables refreshLayout, and an empty list keeps it enabled. Expanding the group at the index from values collapses group 0, and it only executes RechargeTask when rechargeEnabled is set.